The aspect that reports calls on grouper Group, Stem and Member objects uses a placeholder name, `foobar`, for its shared pointcut. That name says nothing about what is intercepted, so the hooks are hard to read and maintain. The pointcut and the code around it should read clearly, with behaviour unchanged.

Today GrouperHooks declares one pointcut that matches any call whose target is a Group, Stem or Member. It is named `foobar`, and the before and after advice both bind to it. logBefore fires a "before: " event with the JoinPoint. logAfter fires an "after: " event with the static part, and its comment notes that it also runs when the call completes with an exception. The problem is only readability. The name hides what the pointcut selects. The `this.factory` qualifier is noise because no local name shadows the field.

I am renaming the pointcut to `grouperCall`. The name is the only link between the pointcut and its advice, so both the @Before and @After strings must change along with the method, or weaving breaks. The expression, the event text and aspectOf stay as they are. In the listener interface I am renaming the parameter to `event`, which matches its role. A test should confirm that a call on a Group still produces exactly one before event and one after event.